The inspection record screens misbehave when things go wrong. If loading the record list fails, the loading dialog stays on screen. If the user leaves the list before a slow request fails, the late failure should still show its "failed to get inspection record" message and must not crash. In the drafts screen, a draft whose time is not in the usual date form should not break the screen; it should appear under a header of its own. I want these behaviours covered by tests so they stay fixed.

Several things go wrong in the record list. On the list screen, the error callback in InspRecFragment rolls back the page on a failed load-more, but it never hides the loading dialog, so a refused request leaves the spinner up. In QualifiedRecFragment, both the no-data toast and the failure toast read strings through the fragment's own getResources(), and the no-data toast also uses getActivity(). When the user has already left the screen, the fragment is detached, so that lookup probably throws. The fix is to go through the activity reference the callback already holds. For the error path in InspRecFragment, hiding the dialog with DialogHelp.hideLoading() is the smallest change. The other option is to tie the dialog to the fragment's lifecycle, which would miss the case where the request fails while the screen is still showing.

In the drafts screen, GridViewDraftsImageAdapter turns each draft's date into a day id with a yyyy-MM-dd parser. A time such as "06/05/2024 11:00" cannot be read that way. Rather than throw, a missing or unreadable date should get the id 0, so that draft falls into a group of its own. Its header then probably shows the time as stored. While I am in this adapter, initAry should also reset lastPosition to -1. Otherwise a single-choice pick made far down a longer list survives a reload with a shorter one.

For the tests in this file, the failure case has to happen after the screen is gone. I open a ServerSocket on the loopback address that never accepts, point HttpTestSupport at it, and run the list activity through setup, pause, stop and destroy. Then I close the socket, which fails the pending request. The test waits for the failed-to-get toast, which proves the late callback ran without crashing. It then opens the list again against the now-closed port, so the first load is refused, and waits until DialogHelp.isShow() is false.

For the drafts test, I insert one draft in the normal form and one in the odd form. Then I check that the third child of drafts_container is a header reading "06/05/2024 11:00" and that both thumbnails are present. The existing delete test should also check that two thumbnails remain after the delete, matching the two drafts left in the dao.